The composition lambdas in this package are typed against local placeholder types: `ComposeContext` for the composer, `FocusHandle` for focus requesters, and `Modifier2` for modifiers. The real Compose runtime and UI types are not used. Because of this, the code does not line up with the Compose APIs that the callers and callees expect. `CompositionLambda` should cast to and accept the real Compose composer, `Modifier` and `FocusRequester` types. That keeps it consistent with the rest of the UI code that is moving to those types.

`CompositionLambda` switches on `kind`. In each branch it casts `first`, `second` and `third` to the types that branch needs, and it casts the incoming composer. The branches then call helpers such as `AddonUtilsKt.AddonActionRow` and `ContentUtils.TabRow`, passing flags from `ComposeKeys.updateChangedFlags(this.changedBits | 1)`. Today the casts target `ComposeContext`, `FocusHandle` and `Modifier2`. The constructor for the tab-row variant, which sets `kind = 3` and lands in the default branch, also takes a `Modifier2`. The other files moving together are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`. If this class keeps the placeholder types, its casts would fail at runtime as soon as callers hand it real Compose objects.

The fix is a straight type substitution. I import `Composer`, `Modifier` and `FocusRequester`. I retype the composer cast in every branch, the requester in case 0, the modifier in case 2 and the default branch, and the `Modifier` parameter of the kind-3 constructor. The branch logic stays as it is: which fields are read, the `changedBits | 1` flag computation, and the `intValue()`/`getClass()` touches on `changedFlags`. I considered widening the casts to `Object` to avoid coupling. I rejected that because the downstream helpers need the concrete types, and the cast is where a wrong `kind`/field pairing should surface. The comment about kind 2 still mentions `Modifier2` and probably needs updating.

Other code has to agree with this. The constructors for the other kinds, the helper signatures they call, and anything that builds these lambdas with the old types probably need the same retyping. I still need to check them across the project. `TextSettingsLambda`, `MetaPreviewItemRenderer` and `SelectableRowContent` are being converted alongside. Their composer usage now calls methods such as `changed`, `shouldExecute` and `startReplaceGroup` on `Composer` directly. I should confirm those calls resolve against the real interface.

A test should build each kind of `CompositionLambda` with real `Modifier`, `FocusRequester` and a `Composer` instance. It should invoke the lambda and assert that no `ClassCastException` occurs. It should also check that the helper receives `changedBits | 1` after flag update. In particular, it should check that kind 3 reaches the default branch and forwards its `Modifier` unchanged to `TabRow`.